Losing an ordinary battle on the map is not handled or checked. The only loss scenario the battle jobs exercise is the bandit's must-win fight, which ends the game. A lost roaming-monster battle should instead show "战斗失败!", send the player back to the new-player village, and leave every beast alive at 1 HP. The village needs to be registered as the place to return to. While in this area, the map-battle job should also prove that casting 火球 really spends its 5 MP, not only that the plain first skill works.

Today `mustWinLost` drops the lead beast to 1 HP and 0 defense, talks to the 山贼头目, and loops until a `TextBox` is on top. Each time round the loop it either picks ORDER on the `BattleItemWheel` or scrolls the `BattleMenu` to its last entry and presses 5 for 休息. Then it checks battle state 2, the "战斗失败!" banner, the game-over line starting with "出来混", and waits for a fresh `WorldScreen`. Nothing covers the other kind of loss, the one on an ordinary map battle, and that is where the behaviour is missing. The player should land back in the village with the party alive.

On the data side, the village's entry script is the natural place to name the return point. I'll add `misc(17)` inside the first-time branch, next to `giveBeast(1, 4)`, so the game knows where a lost map battle sends the player before any such battle can happen. I expect the return to land on level 1 at tile (2,2), and the test will wait for exactly that. How opcode 17 stores the position still needs a look in the engine.

For the test, I'll turn the single job into one that loses twice. First it loses a roamer battle, using the existing `roamer(w)` helper, and checks the banner, the village at (2,2), and that `w.beasts[0].hp` is 1. Then it goes on to the bandit fight as before. The resting loop is the same in both cases. What differs is what ends up on top afterwards: a `WorldScreen` after the map loss, a `TextBox` after the must-win loss. So I'll pull the loop into a helper that takes the screen class to wait for. It keeps going while a battle is still active or the top screen is not of that class. It only chooses ORDER on a wheel while `battle()` is non-null, so a wheel that lingers during the hand-over cannot trigger a stray choice. The JUnit method in `BattleTest` gets renamed to match the wider job.

For the MP check, `mapBattlesAndCapture` switches to `party(w, 5)`, a setup whose lead knows 火球. Against 岩龟 it records the lead's mp, orders skill index 1 for one round, and asserts the mp dropped by exactly 5. Then it keeps ordering skill 1 until the battle ends. The catch is `order` itself. It presses down `skill` times for every member, whatever that member knows. In a mixed party, a member with only one skill would have the cursor moved past its list, or wrapped round. So I'll clamp the presses to `hero.getSkills().size() - 1`, which means "use skill `skill`, or your last one". That requires reading `hero` as a `Monster` rather than a plain `Object`. Callers that pass 0 are unaffected.

The edge cases need care. The lead's HP must be 1 before the roamer fight, so the loss is reliable while the party only rests. The 1 HP assertion right after the return then shows that the game revives the beasts rather than leaving them at 0. Ordering `hp` after `defense` makes no difference. The mp check should sit immediately after the first `order` call, so regen or item use in later rounds can't blur the figure.

Taken together, the tests pin down five things. A lost map battle shows "战斗失败!" and returns the player to the village at (2,2). The lead beast keeps 1 HP. The must-win loss still shows the "出来混" text and restarts the game. 火球 costs 5 MP. And `order` stays within each member's real skill list.